The five mouse-adapter classes at the bottom of Frame_RestoAgr (copy, up, add, insert and delete buttons) still extend MouseAdapter through its full java.awt.event package name. Nearby imports, such as MouseEvent, are already short names. This is part of a wider tidy-up of the frame classes, and a sibling frame, Frame_QInvAgr, is being moved away from inline fully qualified names in the same way. The wanted result is that these declarations read consistently with the rest of the file. Button behaviour should not change at all. It matters for readability and for keeping the frame sources uniform.

Right now each of the helper classes Frame_RestoAgr_jButton_RestoAgrCopy_mouseAdapter, …Up…, …Add…, …Ins… and …Del… declares its superclass as java.awt.event.MouseAdapter. Each one holds a Frame_RestoAgr adaptee and forwards mouseClicked to the matching jButton_RestoAgr*_mouseClicked method on the frame. The file already imports java.awt.event.MouseEvent, which the mouseClicked signatures use, so the fully qualified superclass is the one inconsistency. It is a style problem, not a functional one.

The simplest fix is to add an import for java.awt.event.MouseAdapter next to the existing MouseEvent import and shorten the five extends clauses. I could import java.awt.event.* as a wildcard instead, but the file lists explicit single-type imports. The sibling change in Frame_QInvAgr also adds explicit imports (Graphics, Insets, Rectangle, PageFormat), so explicit imports keep the style uniform. I'm not going to fold the five near-identical adapters into lambdas or anonymous classes either. MouseAdapter is an abstract class, not a functional interface, so lambdas don't apply there anyway. Reshaping the listeners would also widen a cosmetic cleanup into a behavioural one.

The edge case to check is a name clash. If any other type called MouseAdapter is imported, or lives in this package, the single-type import would either fail to compile or shadow it. That still needs a look, but it seems unlikely. The bodies of the adapters stay exactly as they are, so the constructors, the adaptee fields and the forwarding calls are untouched. Nothing else in this file should need editing for this.

There isn't much here to test beyond compilation. A useful check is that clicking each of the five buttons still reaches its handler on Frame_RestoAgr, for example by firing a synthetic MouseEvent at each adapter and confirming the matching frame method runs. The main thing to pin down is that the class still compiles cleanly with the new import and the shortened superclass names.